When a logged-out user opens the album tab, it only shows a "login required" message and gives no way to sign in from there. The reload/prompt button on that tab should instead open the WeChat login screen, so users can log in without leaving the flow.

Today the logged-out album tab puts the tip_login_required text into tvErrorText, and the test checks that string. That is a dead end for the user. What I want is for tapping tvReloadButton on that screen to start the WeChat login activity, WXEntryActivity. The test should then tap that button and check that the next started activity is WXEntryActivity, not check the message. The tab's login gate probably needs reworking so the button launches login rather than reloading. I would rather test the action than the wording, which may still change.

The LocalServer login helper already taps tvReloadButton. Once the prompt's appearance depends on async state, that tap may hit a button that is not shown yet. So the helper should poll, up to 200 times at 20 ms each, until the button is shown and only then tap it. The tab test should likewise stay after its idle(500) before tapping.